The entity classes use several different null-tolerant equality helpers in their equals methods. These include runtime.Equality, util.Equality, an Intrinsics in app.connection and an unclearly named t9.y_2.d. LiveStayInfo is one of them. They should all use one standard Kotlin helper, so the model code is consistent and easier to read.

LiveStayInfo.equals imports runtime.Equality and calls Equality.areEqual on mNoticeMap and mBestTitle. It compares mRequestType directly with !=. Other entity classes do the same job with their own helpers: util.Equality, app.connection.Intrinsics.objectsEqual, or the unclear t9.y_2.d. No single helper is used throughout, and a reader has to check each one to confirm it treats two nulls as equal. I'm moving every class to kotlin.jvm.internal.Intrinsics.areEqual. It also accepts nulls on both sides, so equals should behave the same. I'm using it rather than java.util.Objects.equals because it is the helper most of these classes are converging on. I still need to check that the Kotlin stdlib is on this module's classpath.

In this file the work is just the import and the two call sites. The mRequestType comparison and the overall condition stay as they are. Elsewhere, some comments still mention Equality.areEqual and should probably be reworded. A test should check that two LiveStayInfo objects are equal when mNoticeMap and mBestTitle are both null. It should also check that they are unequal when only one of them is null, or when mRequestType differs.